The view-binding class for the selected-class screen looks up its toolbar back button, title and recycler view through `R.ViewIds`. The other bindings are being moved to the standard `R.id` resource ids. This class needs to follow, so its lookups resolve against the generated resource ids and the screen keeps binding correctly. It should stay consistent with its sibling binding classes.

Right now `SelectedClazzActivity_ViewBinding` passes `R.ViewIds.toolbar_back`, `R.ViewIds.toolbar_title` and `R.ViewIds.recyclerView` into `Utils.findRequiredView`, `Utils.castView` and `Utils.findRequiredViewAsType`. The sibling bindings (ChangeClassActivity, SelectCourseActivity, ModifyUserInfoPicturesActivity, ExaminationErrorReportActivity) are all switching from the `ViewIds` holder to `R.id`. This file should do the same, or it will keep depending on a holder the others no longer use. I will change only the id expressions. The description strings, the `DebouncingOnClickListener` that calls `target.onClick()`, and the stored `toolbarBackView` stay as they are. This file already writes the qualified `R.ViewIds` form, so the import of `R` probably already covers `R.id`. I still need to check the import block, because one sibling imported `R.ViewIds` directly.

I still need to check that the layout really defines `toolbar_back`, `toolbar_title` and `recyclerView`. If one is missing, `findRequiredView` throws at bind time. A test should inflate the activity and assert that all three fields are non-null, and that tapping back calls `onClick`.